Some callers in the credit-line code (Linea/DesLinea) wrap calls to simpleRecord in a try that catches FitException. FitException is probably checked, and simpleRecord only declares SQLException, so javac rejects those catch blocks as unreachable. The callers should compile unchanged.

simpleRecord prepares the statement through preparar. It returns the first row's first ncols columns as strings, with SQL NULL as null, or an empty Vector when there is no row. Its throws clause lists only SQLException. Linea and DesLinea catch com.TorraVio.common.FitException around their calls. Java rejects a catch of a checked exception that nothing in the try can throw, so those callers probably fail to compile. I could rewrite each caller to drop or reshape its catch, but those blocks likely carry real handling. Keeping them is less disruptive. Instead I add FitException to simpleRecord's throws clause and note in the javadoc why it is declared.

The body stays as it is and still throws only SQLException. Every other caller now has to handle or declare FitException. I need to check those call sites, since any that only catch SQLException and do not declare FitException or Exception will stop compiling. This is a compile-level fix, so the real test is that the whole project builds.